The response mapper that passes the requested page through still runs its parameter null check through the unclearly named i2.n.b.e.e helper. The codebase is moving to the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics. This class should use it too, so null handling reads the same everywhere.

EpisodesResponseMapper.apply casts its input to ApiResponse and checks it for null with i2.n.b.e.e, using the name "response". It then builds a ModuleResponse through parent.toModuleResponse with the stored page and wraps it in an ObservableJust. The check itself is fine. The problem is the helper, whose name says nothing about what it does. The other mappers and fetchers are being switched to Intrinsics, so I make the same swap here: Intrinsics.checkNotNullParameter with the same "response" label, plus the import.

I am not changing behaviour. The call order stays the same, and the cast still comes before the check. The exception type and message could differ between the two helpers, so that still needs a look. Once every call site is migrated, any leftover references to i2.n.b.e should be searched for. A test should confirm that a null input throws and names "response", and that a valid response comes back wrapped in an ObservableJust built with the constructor's page.